The save handler for URL records still depends on an unclear helper to find the default protocol, and on call forms the project is moving away from for URL checks, the record view model and the record's URL. It should read plainly and match the current APIs. Validation, insert, update and analytics behaviour must stay the same.

Today, in the default branch, `AddUrlRecordClickListener` builds the URL. If the selected protocol equals `g3.F_2.E(ProtocolItem.protocols)`, the entered text is used as-is. Otherwise the protocol string is put in front of it. It then checks the result with a free `isWebUrl(url)` and saves through `fragment.recordViewModel.value`, logging `urlData.getUrl()`. What `F_2.E` does is unclear from its name. The new `UrlValidator` compares against `ProtocolItem.protocols.first()` and calls `url.isWebUrl()` as an extension, so I use the same forms here. That keeps the click listener and `UrlValidator` from disagreeing about what the "no prefix" protocol is.

`recordViewModel` is probably now a plain property on the fragment rather than a lazy holder, so I drop `.value` on both the update and insert calls. I also read `urlData.url` directly. I still need to confirm both of those on the fragment and on `UrlRecord`. A null protocol still falls through to the prefix path with `orEmpty()`, which adds nothing. Tests should pin down four things: the first protocol leaves the text unprefixed, any other protocol is prefixed, an invalid or empty URL sets the `tfLayout` error, and `recordId == -1L` inserts and logs `WriteSaveRecordUrlEvent` with the full URL while any other id only updates.